Several test classes each collect the messages that reach Unity, the log lines under the "Unity" tag, using their own copied loop. The copies can drift apart. I want one shared way for tests to read what reached Unity, so every test checks Unity output the same way.

Right now UtilTest has a private unityMessages() that walks ShadowLog.getLogsForTag("Unity") and collects each item's msg. VelsavioGameActivityTest and the StartExample show() method each inline the same loop. CytadorUnityPlayerActivityTest is the class every test already uses for launch(), so it is the natural home. I'll put a public static unityMessages() there and have the others call it. That beats a new helper class, which would be one more thing to find. It also beats leaving UtilTest's private copy and pointing the others at it, since UtilTest is a permissions test with no reason to own this.

In UtilTest I delete the private method and add a static import of CytadorUnityPlayerActivityTest.unityMessages. Existing calls then resolve unchanged. The ArrayList and ShadowLog imports become unused, so they go. The helper should keep returning messages in log order, because StartExample's show() indexes into the list with a running counter and depends on that order. The existing assertions, such as the expected pause/resume/quit sequence, pin this behaviour down once they run through the shared method.